The route-overlay code calls the shared traffic-style helper under several different names for the same lookups: one screen asks for a texture by status one way, another screen asks a different way, and the arrow texture also goes by two names. The helper should expose a single, consistent set of names that every screen uses. Until it does, the call sites drift apart and are hard to keep in sync. The route textures and their meaning for each traffic status must stay exactly as they are.

Right now `NaviMapView` builds its `RouteOverlayOptions` with `TrafficStyle.forStatus(...)` and `TrafficStyle.arrowIcon()`. The navigation container builds the same options with `getTexture(...)` and `getArrowTexture()`. The route overlay colours its polylines through `getStatusColor` and `getDefaultColor`, and the route map view calls `reset()`. All of these reach the same style helper, but under names that differ from screen to screen. Once the helper settles on one vocabulary, probably only one of these spellings will still exist, and the others will stop compiling.

I'm moving every caller onto the same names rather than keeping aliases in the helper. Aliases would leave the two screens looking unrelated and let the drift continue. For this view, that means `textureFor(status)` for every per-status texture and `arrowTexture()` for the arrow. The other files move to the same names in parallel, including `colorFor`, `unselectColor` and `release`.

The mapping itself must not move. PASS goes to the pass route. UNKNOWN feeds both the normal route and the unknown-traffic slot, as the existing comment says. GOOD, SLOW, BAD and WORST go to smooth, slow, jam and very-jam. The line width and the `addToMap` error handling around this block stay as they are.

A test should check that every slot in the options receives the bitmap for its intended status, and that the normal-route and unknown-traffic slots get the same texture. It should also check that both screens produce equal option sets. I still need to look for any remaining callers of the old helper names elsewhere in the project.